The view holder in MainViewFourRecyclerAdapter looks up its four cards, titles and icons with an explicit cast on every findViewById call. These casts are now redundant and the IDE flags each one as a warning, which clutters inspections and makes real problems harder to spot. Clean up the holder's constructor so the lookups carry no unneeded casts, keeping the same fields bound to the same view IDs and leaving behaviour unchanged.

Today the VersionViewHolder constructor binds twelve fields: cardItemLayout1 through 4 to the cardlist_item IDs, title1 through 4 to the listitem_name IDs, and icon1 through 4 to the list_image IDs. Each call casts the result to CardView, TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, which is probably what the project's compile SDK provides, those casts add nothing and only produce redundant-cast warnings.

I drop the casts and keep each assignment otherwise as it is, so every field still gets the view for the same ID. The types stay checked, because inference uses the declared field type. I could keep the casts and suppress the warning, or move the holder to view binding, but both are bigger or noisier than this small tidy-up. Since the field declarations don't change, no other code in the adapter is affected.

One edge case is worth checking. If the compile SDK or library level were old enough that findViewById returned plain View, the code would stop compiling. So I need to confirm the build setup before relying on this. Runtime behaviour doesn't change: a layout with the wrong view type still fails with a ClassCastException at the same point, just from an implicit cast. No new test is needed beyond a build and a check that the four-item rows still bind titles, icons and click targets as before.